The anonymous listener classes tied to TransferSessionActivity, such as the hotspot guide click listener, keep their owning activity in a field named this$0 and use a lowercase-jammed constructor parameter. That makes them hard to read and maintain. They should name the reference plainly, with unchanged behaviour.

Today the guide listener stores its TransferSessionActivity in a final field called this$0, set from a constructor parameter named transfersessionactivity. onCancelClicked dismisses networkTimeoutDialog. The confirm path marks the hotspot as pending, opens the tether settings through WifiApHelper, dismisses the dialog and then schedules the later toast. The field name says nothing about what it holds, and the same pattern repeats across many sibling listeners, including the nested one that reaches through this$1.this$0. I am renaming the field and parameter to activity and assigning it with this.activity = activity. That is the plainest fix. Keeping a separate parameter name would avoid the clash, but this.activity resolves it just as well.

The order of the four calls in the confirm path stays exactly as it is. The existing comment depends on that order: markHotspotPending before the settings open, and the toast only after the dismiss. Only the identifiers change. Any code that reads this$0 directly on these classes, for example the nested TransferSessionActivity$4$1, has to switch to the new field name, and I still need to check the other listener classes to make sure all of them are updated. A test should confirm that the confirm path still calls its steps in that order and that cancel only dismisses the dialog.